The content request helpers declare their return types through opaque single-letter names: a stream type `y` and a raw response body `f0`. Code and tests that call these helpers cannot rely on the real RxJava and OkHttp types. They cannot block on the first emission, subscribe with a normal observer, or read the quit-ad body as a response body. Every list, search, album, nav, hot-key, rec-home and quit-ad helper should expose its result as the RxJava observable and the OkHttp response body. The request behaviour and parameters should stay as they are.

Today every public and private helper in ContentRequests returns `y`, imported from `c.a`. The quit-ad call returns `y<f0>`, with `f0` imported from `d`. It is unclear what those names resolve to. Nothing in the file treats them as anything other than an RxJava stream and an OkHttp body. Each helper builds a HashMap of parameters and adds the common ones. It then returns whatever `RetrofitHolder.api()` hands back for the matching endpoint, such as queryPage, queryHotKey, queryNavCall, queryAlbum, queryRec, queryListV4 and queryQuitAd.

The need comes from the callers. The new ContentRequestsTest calls `buildListCall(...).blockingFirst()`, `search(...).blockingFirst()` and `getList(...).blockingFirst()`. SearchResultFragment now imports `io.reactivex.Observer`, `Disposable` and `Schedulers` to subscribe normally. None of that reads cleanly or type-checks against an unclear `y`. The fix is a type-level rename: `io.reactivex.Observable` in place of `y`, and `okhttp3.ResponseBody` in place of `f0`. The method bodies stay unchanged.

I keep the existing shape of each signature rather than tightening it. `buildListCall` and `getList` stay raw `Observable`, as they were raw `y`. `buildListCall` dispatches by request type to different endpoints, and `getList` yields a `ResultV4` where other paths yield `ResultV1`. The test casts the `blockingFirst()` result to `ResultV1` or `ResultV4` accordingly. I could introduce a common supertype or return `Observable<?>`, but that would be a redesign, and casting callers would gain nothing. The typed helpers keep their element types: `getHotKeys`, `getNav` and `requestPage` yield `ResultV1`, `getAlbum` yields `ResultV2`, `getRecHome` yields `RecBean` and `search` yields `SearchResultBean`.

Edge cases are few because behaviour is unchanged. `buildListCall` still returns null when the bean is null, so callers must keep their null check. `requestPage` still adds the paging and common parameters last, overwriting same-named caller keys, as its comment says. The `getList` endpoint still uses pg and ps rather than page and pagesize. A server error should still surface as onError on the stream, and the test expects exactly that when the stub server fails with 500.

Other code has to match. The Retrofit service interface behind `RetrofitHolder.api()` probably needs its methods declared with `Observable` and `ResponseBody` too, otherwise these returns will not compile. That needs a look. Any consumer of `getQuitAd` that reads the body should be checked against `ResponseBody`. Fragments like SearchResultFragment, which are also moving to clearer names (`setArguments`, `getActivity`, `getItems`), subscribe to these observables and need to line up.

Tests should check behaviour, not just compilation. `buildListCall` for a song category should page through three items and then one, with `HasMore` true and then false. Play URLs should be resolved against the CDN host. `search` and `getList` should return the expected names, image URL and episode play URLs. A failing server should end in an error, and nav should fall back to its cache. All of this runs through `blockingFirst()` on the new return types.